Toast and decode calls across the app are written inconsistently. Most call sites use receiver-style extensions such as R.string.x.toastError() or value.decode(), while other places already call toastError(...) as a plain function. The team wants one calling style, the plain function form, used everywhere, including this live-room listener. Toast behaviour and messages must stay exactly the same.

In AgoraLiveDataChangeListener each branch commits a log and then shows an error toast through an extension receiver. The receiver is a string resource id in some places, such as another_im_login, load_creation_expired, plugin_load_data_error and enter_live_error. In others it is a String, either from CuStringUtils.getString(R.string.main_current_live_end) or from map?.get("toast"), which may be null. Nearby code such as BusinessRouter already calls toastError(R.string.fail_save_kids_work) as a plain function, so the code base has two conventions. I am moving every call site over to toastError(...). BusinessRouter's decode calls are being rewritten into decode(...) the same way. The plain form is already in use, though standardising on it means more changes than the reverse.

Each call needs a toastError overload that takes a resource id and one that takes a nullable String. The map lookup can yield null, and BusinessRouter passes a literal string. I still need to confirm those overloads exist, and that a nullable String still results in no toast or a safe one, as it did before. The branch order stays untouched: error_code "401" is checked before status "3", and goToLoginUi() is still called after the toast. A test should check that each event key still produces the same message. It should also cover a null "toast" value for live_room_un_support.